The main menu screen no longer lines up with the rest of the app. It is written against helper and content-manager calls whose names the other screens no longer use. It also uses unclear one-letter names for the activity base class and the dialog calls, and it needs to build against the same surface as those other screens. Separately, the music, Netflix and settings tiles on this screen do nothing when pressed. The screen should build cleanly, behave as it does today for install, refresh, reset and package lock, and respond to those three tiles.

Today MasterActivity extends a class named `c` from the v7 support package. It shows its dialogs through calls like `passwordDialog.g(b)` and `lockDialog.a(f(), "lock_packages")`, which are hard to read. The install, refresh and reset prompts go through `AppHelper.showDialog`. Preferences come from `AppHelper.getPreferences` and the MAC label from `AppHelper.getMacAddress`. The package refresh calls `ContentManager.getInstance().loadPackages`. The other screens that change with this one, SettingsActivity, VlcVideoActivity and PasswordDialog, now call `AppHelper.getPrefs`, `AppHelper.getMacFor`, `AppHelper.showAlert`, `setArguments` and `show(getSupportFragmentManager(), …)`. This screen is the one still on the old surface, so it probably stops compiling once the helpers settle on the new names.

I could leave the old helper names in place as aliases. That would mean two names for the same preferences accessor, and every other caller is already moving to `getPrefs`. So I follow them. I switch the confirm prompts to `showConfirmDialog`, the preferences reads to `getPrefs`, the MAC label to `getMacFor`, and the refresh to `getPackages` on ContentManager. The base class becomes `AppCompatActivity`. The one-letter calls become `setArguments(b)` and `show(getSupportFragmentManager(), tag)`, which is what the dialog code elsewhere already uses. I still need to confirm that `showConfirmDialog` keeps the same title, message and confirm-listener order. I also need to check that `getPackages` still takes a `PackageCallback` with `onPackages`, so the success and failure toasts keep firing.

Behaviour should not move. The package-lock flow still reads `SP_VAR_PACKAGES_LOCK_PASSWORD` with a default of "". A non-empty value still opens the dialog in MODE 0, and an empty one opens it in MODE 3. The arguments are set before the dialog is shown. `setCallback` still runs before `show`, so no result arrives without a listener. The reset still clears all preferences and deletes categories and channels. The labels still fall back to just "Code: " or "Expires on: " when nothing is stored.

The second need is the dead tiles. Setup attaches click listeners to the existing items and to `youtubeItem`, but nothing is attached to `menu_item_music`, `menu_item_netflix` or `nav_bar_item_settings`. I register `this` as their click listener through `findViewById`. I don't keep fields for them because nothing else on the screen touches them. Two things need checking. If the layout lacks any of those ids, `findViewById` returns null and setup crashes. The class comment also says every clickable tile id must have a case in `onClick`. I still need to look at whether `onClick` routes these three ids, probably with settings going to SettingsActivity, or the clicks will land and do nothing.

These tiles get click listeners only, not focus listeners. The other menu items also get `setOnFocusChangeListener(this)`, so on a remote these three probably won't get whatever focus highlight the rest receive. That is worth a look, though it is outside what is being asked here.

A test should cover the following. The activity launches and fills the code, MAC and expiry labels, including the empty-preference case. Clicking music, Netflix and settings each reaches its handler rather than falling through. The package-lock dialog opens in MODE 0 when a password is stored and MODE 3 when it is not, with the callback attached. Confirming reset leaves preferences empty and the category and channel tables cleared. Confirming refresh produces the success toast when `getPackages` reports categories.